Collection checks such as isEmpty and isBlank are called through a utility class named AppUtils2, spread across views, adapters, loaders and init code. That name is unclear and looks like a leftover duplicate. Callers should use the canonical AppUtils helper so there is one obvious place for these utilities.

In BaseActionTitleBar, setActionList checks AppUtils2.isEmpty(actionList) to decide whether actionLayout is GONE or VISIBLE. Many other classes use the same pattern: GalleryPosterPagerView, TXTextView, MusicGridView, NewLineTask, CommonConfigTask, OnaPagerAdapter, FeedPlayerView and TaskExecutor. OnaPagerAdapter also calls isBlank. The fix is to switch the import and each call site to AppUtils. Keeping AppUtils2 as a thin alias would leave two names for the same thing, so I'd rather change every caller.

This only works if AppUtils really has isEmpty overloads for every type these callers pass (lists, the configs collection, and whatever lineResponse.data is) plus isBlank(CharSequence), with the same null handling. I still need to confirm that, and to check whether anything else in the project still refers to AppUtils2 before it can go. Behaviour should not change. A test should pin down that null and empty lists still hide the action area, and that a non-empty list shows it.